Some screens need an AuthInputView that is read-only, for example one showing a fixed value. Today its clear button reappears whenever the field has text. Screens need a way to hide that button permanently, and a simple way to set the input's hint from a string resource.

Right now the AuthInputView's text watcher shows clearIv whenever the Editable is non-empty and hides it otherwise. Hiding the button once from outside does not last: the next afterTextChanged call, including one from a programmatic setText, makes it visible again. So a read-only field that gets its value set in code still shows a clear button, and the user could wipe the value with it.

I'll reuse the button's own enabled state as the "hidden for good" marker rather than adding a separate boolean field. A new goneClearIv() hides clearIv and disables it, and the watcher shows the button only when the text is non-empty and clearIv.isEnabled(). Nothing re-enables the button afterwards. The existing setClearEndView may still need a look, in case it could show the button again. I'm also adding setHintText(int) so callers don't have to reach through getEditText(). A test should check that after goneClearIv(), setting text leaves the button gone.